In the brands and models search, the brand and model rows use their own custom search layouts instead of the app's standard row styles. Models should appear as tickable rows, where the first row selects the whole brand, and the chosen models should show up as selection feedback. This would make the picker consistent with the rest of the app and let users pick several models directly.

Right now AdapterLayoutIdResolver maps BrandObject to adapter_search_brand and ModelObject to adapter_search_model. I want brands to use the generic form_row and models to use layout_check_box_row, so that model picking turns into check-box behaviour. LineObject and the filter layouts keep their current mappings. Changing the layout mapping alone isn't enough. The view holders bound to these types probably need a look, so that they bind to the new layouts' views and forward check changes. The view model also needs a handler that takes the position, the model and the checked flag.

In that handler, row 0 represents the whole brand. Checking it sets every model's state. Ticking any other row clears row 0. The feedbacks in selections are rebuilt from the states, and when the set is empty the brand's entry is removed. States are changed in place because buildSelection reads them. A test should cover unticking the last model, which should drop the brand from selections, and toggling row 0, which should set all rows to its checked state.